The contract sign-status check and the workorder photo upload in MyHttpUtil accept any BaseActivity, while the app's own screens use MyBaseActivity. Both calls, and their subscribers, should only accept MyBaseActivity, so they are tied to the app's common screen hierarchy.

Right now checkContractSignStatus and insertWorkorderPhoto take the library BaseActivity. They hand it to CheckContractSignStatusSubscriber and InsertWorkorderPhotoSubscriber, which pass it on to ApiSubscriber. The doc comments say this is on purpose, so that screens outside MyBaseActivity can call them. I want both entry points limited to MyBaseActivity.

I could narrow only the MyHttpUtil signatures. MyBaseActivity probably extends BaseActivity, so the subscribers would still compile. But then the subscribers would still advertise the looser contract. So I narrow their constructors too and import MyBaseActivity from com.norranor.common.ui in place of BaseActivity.

Any caller that passes a plain BaseActivity will stop compiling, so I still need to find those screens and decide what to do with each one. The doc comments on both functions will then be wrong and need rewriting.

The result callbacks keep their behaviour: the subscribers still only log errors, and result is called from onNext alone. So tests should confirm that the callbacks behave the same, and that every caller now compiles with a MyBaseActivity.